String-building and equality helpers are spread across several small utility classes, such as StringConcat, ValueChecks and RuntimeChecks, that do the same jobs. This backup code and other call sites each pick a different one, which makes the helpers hard to maintain and easy to let drift apart. I want every caller to go through one shared set of concat and equality helpers. Log, warning and failure messages, and the null-marker handling when reading data, must behave exactly as they do now.

Right now BackupUtils2 builds its diagnostic strings with StringConcat.concat, always passing the value first and the text prefix second. That covers the fallback text for unknown edit modes, the "at index " warning for the first null array element, the "root:" container key when containerId is not positive, the bad-magic and unsupported-version failures, and the "Unsupported type " failure. When it reads a String array it checks each value against the androidx.work.Data marker string with ValueChecks.areEqual. Elsewhere a coroutine continuation compares against ResumeState.CLAIMED with RuntimeChecks.areEqual. These are the same operations under different owners, and that spread is the whole problem.

I'll point these calls at the consolidated helpers: MathUtils.concat for the concatenations and ClampUtils.areEqual for the equality checks. I'm keeping the same value-then-prefix argument order so no message changes. The output probably puts the prefix first and the value after, and that has to stay true. I'm not inlining these as plain string concatenation, even though the "source-meta:" key right beside them already does that. Routing through the shared helper keeps the calls the same shape as the rest of the codebase, and it keeps this change mechanical.

One edge case needs care. areEqual has to treat a null argument without throwing, because the value read by readUTF is compared against the marker and the CLAIMED comparison may see an arbitrary old value. I still need to confirm that ClampUtils.areEqual and MathUtils.concat match the old helpers for nulls and for int, short and long arguments. I also need to find every other caller of the old classes, so they can be removed once nothing uses them. Tests should pin down the exact message text for a bad magic number, an unsupported version, an unknown type and a null array element, along with the "root:" key and the round trip of a null String element through the marker.